Analytics event names and parameter keys are typed as string literals at each call site across the app, such as "content_view", "id", "type" and "source". One typo silently splits or loses data in reports. Every call site should use one shared, compile-checked set of names, with the logged values unchanged.

In the deep-link handler I build a Bundle with the literal keys "id" and "type", then log it under the literal "content_view". The banner click in the overview screen, the category, article and series screens, and the video launch all do the same with their own literals. Nothing checks that "content_view" in one file matches "content_view" in another. Analytics.createContentBundle already centralises how a content bundle is built, so the event and key names belong next to it on Analytics, as nested Event and Param constants, plus SourceValues for parameter values like "banner". I prefer that to a separate constants class because every caller already imports Analytics.

The constants must hold exactly the strings used today. Otherwise the dashboards break, and the point of the work is to change nothing the backend receives. The conditional logic stays as it is: "type" is still added only when getType recognises the string, and a missing category id still logs -1. Every call site in the files listed gets converted. I should probably also search for any other stray logEvent literals. A test should assert each constant's string value. It should also confirm that the deep-link bundle carries ID, and carries TYPE only for a known type.